The Rdio request classes tag their reply messages with bare numbers such as 10011 written directly into msg.what. Nothing ties each code to its meaning, so a typo or a clash between requests goes unnoticed. Every request should use one shared, named definition of its reply code, and the values the listeners receive should not change.

In AlbumsCollectionRequest, msg.what is set to 10011 in three places: the JSONException catch, the success path, and the failure branch that carries rdioApiResponse.getErrorMessage(). The only thing tying these to the receiving side is a comment saying that 10011 marks this call's replies. The other Rdio requests hard-code their own numbers the same way, for example 10002 for album search, 10006 for user info and 10020 for track-by-URL. GetTopChartsTracksRequest deliberately reuses 10018, the code for playlist tracks. I'll point every one of them at named constants in a RequestConstants.RDIO holder under the network package. For this class that means importing it and using GET_COLLECTION. Declaring a constant in each request class would keep the numbers apart from the handlers that switch on them, so the holder is the better place.

The constant has to keep the value 10011, or existing handlers break. That includes top charts, which stays on the playlist-tracks code. The handlers that compare msg.what against literals probably need the same treatment, and I still need to check them. The comment that cites 10011 should name the constant instead. A test should check that each path in AlbumsCollectionRequest, including the JSON-error path, still posts what equal to 10011 with the right success flag.